When editing a group schedule and the cloud rejects the save (for example, because of wrong credentials), the schedule kept in the model already holds the unsaved edits. A failed save should leave the model's stored schedule exactly as it was, so the app never shows values the cloud does not have.

Today `goSave` reuses `_schedule` whenever it is non-null. For an edit, that is probably the model's own `GroupSchedule`, so the setters overwrite the stored entry before the request is sent. The entry is then removed at `_scheduleIndex`, and on an error result the mutated `toSaveSchedule` is put back at that index. The model therefore keeps the rejected edits. I will create a fresh `GroupSchedule` for edits as well as for new schedules (`_schedule == null || _scheduleIndex >= 0`). I will also hold on to the entry that `remove(_scheduleIndex)` returns and restore that untouched object on failure. Snapshotting the old fields and copying them back would work too, but it is clumsier than keeping the original object.

A retry still works: the index stays non-negative, so it builds another new object and removes the restored original. If the screen is finishing, nothing is put back, as before. In the test I will look up the group right after the failed save and assert that its schedules still show the pre-edit Dawn walk entry. The later assertions then reuse that same `porch` reference.